The failure handlers for the match screens call helpers with opaque names such as q9.f_2.i, q9.f_2.G and na.p_2.a. A reader cannot tell what these calls do without tracing them: null checks, a "property not initialised" throw, and a Unit value printed into a log line. I want these handlers, and the listeners and actions built the same way, to call the standard Kotlin runtime equivalents directly so the intent is obvious. Behaviour must not change. The same views still get hidden, and the same exceptions and log lines still occur.

InfoFailureHandler switches on its kind. In case 0 it checks that infoFragment and exc are non-null, then hides rootInfoView and progressBar. Kind 1, and any other value, falls to the default branch. That branch prints the stack trace, prints "Last5MacthRoot: addOnFailureListener " followed by a unit value, and hides recentFormView and teamFormLayout. Every read of infoFragment.binding that finds null calls q9.f_2.G("binding") followed by throw null. The logic is sound. The problem is readability, because the helper names say nothing about what they do.

From how they are used, q9.f_2.i(x, "name") is probably the parameter null check, q9.f_2.G is the lateinit access failure, and na.p_2.a is the Unit singleton. I plan to map them to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and kotlin.Unit.INSTANCE. I will write the fully qualified names rather than adding imports, so each call site is self-explanatory and cannot clash with local names. I keep the trailing throw null. The Java compiler cannot see that throwUninitializedPropertyAccessException never returns, and the throw keeps the control flow the same.

The same replacement runs through MatchFailureListener, SnapshotListener and AdsUpdateAction. Some of those sites need other runtime equivalents. The bare not-null check becomes Intrinsics.checkNotNull. The toObject check becomes checkNotNullExpressionValue. The result wrapping becomes ResultKt.createFailure, with the failure read back through an instanceof test on Result.Failure. The string comparison becomes StringsKt.equals, and the lambda base becomes Lambda with Function1. The other changed files probably use these helpers too and need the same mapping. I have to keep each ignoreCase flag exactly as it is; the status comparison against "1" stays case-sensitive.

A test should confirm that nothing visible changes. Invoking kind 0 with a bound fragment hides rootInfoView and progressBar. Invoking the default kind hides recentFormView and teamFormLayout and prints the log line. An unset binding throws an UninitializedPropertyAccessException that names "binding". The printed unit suffix in both log lines should also be checked, since it now comes from kotlin.Unit.INSTANCE.